The Quest reward helper in the model extensions is a function named like a Java getter, getRewardsAsList(). In Kotlin it reads better as a read-only property. Callers should read rewards as a property, and every call site across the app needs to switch over so the build stays green.

QuestDiffCallback.hasSameRewards calls oldItem.getRewardsAsList() and newItem.getRewardsAsList(), then compares the two lists, first by size. The helper has no parameters and probably just derives a list from the Quest's existing fields. That makes it a natural fit for a Kotlin extension property. Keeping the get-prefixed function name is unidiomatic and awkward to read. So I'm turning it into the extension property rewardsAsList in model.extensions and updating the import and both reads here.

I'm not keeping a deprecated function alias alongside the property, because two names for the same thing invite drift. That means every other caller of getRewardsAsList elsewhere in the project still needs a look and an update, or compilation fails. Behaviour must not change: the property has to return the same list contents and order as before, including the empty case. A test should check that two Quests with equal rewards report the same rewards, and that lists of different sizes report different rewards.